In the payment screen, the bitmap returned by the QR code generator is stored in a variable called `success`. That name suggests a boolean outcome, not an image, so the rendering code is misleading. Rename it to say it holds the QR bitmap, with behaviour unchanged.

When it renders the QR state, the code calls `BarcodeHelper.getBarcodeBitmap` with 255×255 dimensions, the `qr` payload, `BarcodeFormat.QR_CODE` and a UTF-8 character-set hint. It puts the result in a local named `success` and passes that to `binding.imageQR.setImageBitmap`. The name implies a success flag, which makes a reader wonder whether the call can fail and whether the result gets checked. All that actually happens is that the bitmap goes straight into the image view.

I'm renaming the local to `qrBitmap` so it names what it holds. I'm not adding a null check or an inline call. The call, its arguments and the `setImageBitmap` use stay the same, so behaviour doesn't change. The variable is local, so nothing else in this function depends on it. There's no new logic to pin down with a test, beyond the QR image still appearing in the QR state.